Child fragments placed inside a bottom-sheet screen currently share that sheet's view models even when they are not pages of its pager. Nested content, such as the global profile shown inside the profile screen, ends up with the wrong view model. Only real pager pages should share the screen's view models. Nested content should get its own, and the event-switch test should check the profile fragment a user actually sees.

Today `ScreenSupport.viewModel` takes the parent as the owner whenever `fragment.getParentFragment()` is a `ScreenBottomSheet`. So any fragment nested in a sheet shares its view models, whether it is a pager page or a content fragment the screen swaps in. I will narrow the rule to fragments the pager tags, by also requiring `fragment.getTag() != null`. I'll update the doc comment to say this. I still need to confirm that the pager tags every page it adds and that swapped-in content fragments are added without a tag. Otherwise pages would silently lose their shared model.

The ScreenObserverTest case currently opens `globalProfileFragment` directly, which does not prove the right instance refreshed. I'll start signed in and choose an event with id 0, which probably makes the profile show the global content. After the restart I'll switch to the profile tab with `menu(profileFragment)`. Then I'll get the `GlobalProfileFragment` through `FragmentManager.findFragment` on `swipeRefreshLayout` and assert that its own view model's `refreshed` is true. The event-id-0 step in SignInProfileTest that expected `GlobalProfileFragment` overlaps with this, so I'll drop it there.